Opening "Cartographie bief" from the Cartographie menu for the current bief fails when its sections have only a few points, for example three. The user gets a "Votre attention" error window instead of the map. The map should open normally after meshing, whatever the section size, because small test or sketch geometries are common. Also, selecting a bief in the map should switch to that bief.

In Cartographie_bief, the thalweg is first set at the lowest point of section 1. Each later section then searches from i_thalweg - 3 to i_thalweg + 3 with no bounds. When a section has fewer points than that window, for example three, j goes below 1 or above np. Reading z[j][i] then either fails outright or reads cells that do not belong to the section, which probably surfaces as the error window. I will clamp the window to Math.max(1, …) and Math.min(np, …) rather than treat small sections as a special path. That keeps the "stay within 3 points of the previous thalweg" rule exactly as it is for wide sections and just trims it at the edges. Sections with enough points around the thalweg behave as before. I will update the comment to say the search stays within the section. While in PanneauCartographie, I notice the bief checks compare getClass().getName() with "Bief". getName returns the fully qualified name, so those checks never match. Comparing with Bief.class fixes that.

The test should reproduce the real path. It launches Mage, gives the current bief a fresh JeuSection as its meshed set, runs MailleurPF with step 25.0, and clicks getItemMenuCartographieCarto_bief. It then asserts that no frame title starts with "Votre attention". It also picks the frame whose title starts with "Cartographie bief" and asserts that its content pane is a PanneauCartographie.